The weight-connect screen overstates the contact's age by one year whenever their birthday hasn't happened yet this year. Age should be the exact age in whole years, since it feeds the measurement. Separately, refreshing the device list can run into a missing dialog when the adapter already exists, and should recover cleanly.

Today calculateAge subtracts the birth year from the current year and ignores month and day, as its own comment admits. For anyone whose birthday is still ahead this year, the result is one too high. I'll convert the birthday to a Calendar once and keep the year difference. Then I subtract one if the current month is before the birth month, or if it is the same month and the current day of month is before the birth day. On the birthday itself nothing is subtracted. A Feb 29 birthday in a non-leap year counts from March 1, which is acceptable. Tests should cover the day before, the day of, and the day after a birthday, plus the same-month and earlier-month cases.

In refreshDeviceList the dialog is recreated only when deviceAdapter is null. If the adapter survives but deviceListDialog is null, later use of the dialog fails. I'll also recreate when the dialog is null. createDeviceDialog probably rebuilds the adapter too, but that still needs a look.